The cache DAO's queries use a table name and column names that don't match the entity the database defines. Room rejects them at compile time, or they fail at runtime. Cached server notifications can't be listed or deleted by data id, type, or url and payload until the queries use the real schema.

CacheDao currently queries a table called cacheServerNotification. It filters on eventId, messageType, serverUrl and notificationPayload. The entity that CacheServerNotificationRoom maps to is probably named cache_server_notification, with columns dataId, type, url and notificationMessage. Three of the method parameters (dataId, type and url) already use those names, which suggests the SQL is what drifted. Neighbouring DAOs have the same mismatch: FirebaseAMMsgDao, CacheNotificationDao, HistoryDao, HistoryFieldDao and AirKeyDao all need their SQL aligned with their entities. I'm fixing the queries rather than renaming the entity columns, because changing the schema would force a migration and break existing stored rows.

The exact-match rule for url and message in deleteCacheItemByUrlAndMsg has to stay as it is, as its doc comment says. A test should insert rows into an in-memory database and check three things. Each delete removes only the matching rows. A payload that differs by one character survives. allCacheItems returns everything.